Password fields show no guidelines, because the helper that supplies them always returns an empty list. When the server has sent a password rule (its display text and pattern), that rule should appear as a guideline, so users see what a valid password needs.

Right now getPasswordGuidelines in OnDotAppUtils ignores its context and returns a new empty ArrayList. Whatever renders guidelines under a password field therefore has nothing to show, even when the server has told us the rule. ViewConstants already holds that rule: getServerValue gives the pattern and getDisplayText gives the text to show. So the simplest fix is to build the list from those two values, rather than adding a new source or parsing rules from assets.

I'll build one PwdGuideline from the display text and the server pattern, with the third argument true. The new PwdGuidelineManager keeps only guidelines whose isEnabled is true, so I'm reading that flag as "enabled" and setting it so the rule is not filtered out. That still needs a check against the PwdGuideline constructor. If either value is null, I add nothing and return an empty list, so callers keep today's behaviour and no half-filled guideline appears. I need the ViewConstants import. A test should pin both cases: exactly one guideline carrying both values when both are set, and an empty list when either is null.